In HttpUtils, two Android API calls take bare numbers where named framework constants exist: the SharedPreferences mode passed as 0 and the network type passed as 1. Readers have to rely on comments to know what these mean. The calls should say what they mean, with no change in behavior.

The user-agent lookup on API 17 and up opens the "userconig" preferences with getSharedPreferences("userconig", 0). The Wi-Fi check calls conMan.getNetworkInfo(1) and compares the state with CONNECTED. Both literals only make sense because of nearby comments, and the Wi-Fi comment says outright that type 1 is ConnectivityManager.TYPE_WIFI. The fix is to pass Context.MODE_PRIVATE and ConnectivityManager.TYPE_WIFI. Both are compile-time constants with those same values (0 and 1), so the compiled behavior is identical. The file name "userconig" looks odd, but other code may read or write it, so I leave it alone.

The existing comment about type 1 becomes partly redundant, and it may be worth trimming later. getNetworkInfo can return null on some devices, and the call chain would then throw. That gap already exists and is separate from this change. No other code needs to change. A test, if any, should confirm that the Wi-Fi result and the stored user agent come out as before.